The pet photo in the edit-pet-profile screen is loaded through a call to an unclearly named static helper, `p1.g.d.l.b.T`, which takes the view and a trailing magic `4`. It should go through the project's readable image-loading extension, so the binder is understandable and maintainable.

In `EditPetProfileBinder`, both kind 0 (full fill of the form fields) and kind 1 (photo refresh only) load the photo by calling `p1.g.d.l.b.T`. They pass `binding.petPhotoImageView`, the image URL, the Glide signature, `0`, and a trailing `4`. The comment explains that the `4` marks an omitted argument as its default. That is a calling-convention artifact, not something a reader should have to decode. The `loadImage` extension in `app.ui.util` reads naturally on the view. So I call `binding.petPhotoImageView.loadImage(imageUrl, glideSignature, 0)` and let Kotlin fill in the remaining default itself.

I keep both branches' behaviour the same. Same URL, same signature, same `0`, and the `else` branch still throws. I still need to confirm that `loadImage`'s parameter order and the default of its last argument match what `T` did with the mask. The comment about the trailing 4 will then be stale and should be dropped or reworded. A test should pin down that both kinds load the given URL and signature into the photo view.